Comments in MenuEntryImpl still say game object identifiers are unpacked through ObjectTags, but the helper that decodes object keys is now ObjectHash. The comments should name the helper actually in use, so readers of getIdentifier and setIdentifier are not sent looking for the wrong class.

MenuEntryImpl keeps a list, gameObjectOptions, of menu actions whose identifier is unpacked when read back through getIdentifier. Two comments, the Javadoc on that list and the note in setIdentifier, say this unpacking goes through ObjectTags. In ChatMember the lookup of object definitions now calls ObjectHash.idFromHash(key) instead of ObjectTags.getObjectId(key), so object keys are decoded through ObjectHash. The comments here are now stale. No code in this file changes. I only replace the class name in both comments, and the rest of the wording about the identifier being widened to long stays as it is.

I should still check whether getIdentifier itself, probably lower in this file, calls the old helper. If it does, it has to move to ObjectHash along with the other callers. A grep for ObjectTags across the project will show any other references that are left. There is no behaviour here that a test needs to pin down.